In MultiAdNativeAd, whether the media container is returned from getMediaView and whether it is passed to adObject.bindView is keyed on the express/template flag. Some ads that need the dynamic container miss it, or the wrong ads get it, so they render or bind incorrectly. The media container path should follow whether the ad actually supports media.

Right now getMediaView returns mediaContainer as soon as supportExpressAd is true, before it looks at the material type (4 or 9). The event-binding code makes the same check to decide whether to call adObject.bindView(mediaContainer, adEventListener) or to bind through the rootView ViewGroup. Both decisions concern the media container, yet they depend on the express flag, which is a separate property. I'm switching both to a supportsMedia condition so the container is returned and bound under one rule.

The two sites have to move together. If one were left behind, getMediaView could hand back mediaContainer while binding fell to the rootView path, or the reverse. That would leave the container unbound or show an empty view. Where supportsMedia gets declared and set, and whether supportExpressAd still has other readers or can be dropped, needs a look in the rest of the file and its callers. A test should check that getMediaView returns mediaContainer exactly when supportsMedia is set and that bindView gets that same container. It should also cover the non-media case falling back to the material-type and rootView handling.